When the TV device edit screen is recreated, for example after a rotation or another configuration change, it no longer shows the device being edited. The device ID field should still show that device after recreation, so the user can go on editing without starting over.

Right now onCreate always reads the device from IntentSession under INTENT_DEVICEIFFO. It only fills deviceInfo, and then the fields, when that object is a DeviceInfo. My assumption is that the session entry is gone by the time the activity is recreated, probably because it gets consumed somewhere after the first read. So on recreation obj is not a DeviceInfo, and the screen comes up empty. I could put the device back into the session, or pack it into the saved-state Bundle. The Bundle route would need DeviceInfo to be Parcelable or Serializable, which I'd have to check. I'd rather keep the live object across the configuration change with onRetainCustomNonConfigurationInstance returning deviceInfo.

On first creation savedInstanceState is null, so the session stays the source. Otherwise I read getLastCustomNonConfigurationInstance. That returns null after process death, and the instanceof check already covers that case. A Robolectric test should pick a device from deviceMap, put it in the session, set up the activity and call recreate. It should then assert that device_id_et still holds the aid.